On the splash screen, a failed copy of the bundled database on first install is only printed to the log, and the app keeps going without a usable database. A failed recopy already stops the app with an Error. First-install copy failures should stop the app the same way, so they fail loudly and consistently.

In UISplashScreen there are two places that copy the database and then save the last synced delta time from QueryOrm. In the recopy path, an IOException is turned into a thrown Error with the message "Error copying database", and other exceptions there are only logged. In the first-install path below it, an IOException is only passed to printStackTrace and startup continues. That means a fresh install can carry on with a missing or partial database and probably fail later in a less obvious place. The comment above the recopy catch even records this difference.

I'll make the first-install catch throw the same Error with the same message instead of logging, so both copy failures behave alike. Catching and showing a dialog is an alternative, but it would leave the two paths inconsistent. The comment must also change so it says the first-install copy now ends the app the same way. A test should force an IOException in the first-install copy and expect an Error with that message, not continued startup.